Two flow tests, GalleryFromCameraTest and EditorScreensFromStartTest, each define their own local helper that lists the names of the activity's fragment back stack entries. The two copies are identical and are bound to grow further as more tests check navigation. The check should come from one shared place next to the other test flow helpers, so every test reads the back stack the same way. The assertions and test behaviour should not change.

Today each test declares a local `stack()` function. It walks indices from 0 until `supportFragmentManager.backStackEntryCount` and maps each index to `getBackStackEntryAt(it).name`, giving the names bottom first. GalleryFromCameraTest uses it in the message and the condition of two `FlowStart.waitUntil` calls, expecting `CameraFragment`, `GalleryContainer`, `VideoTrimmerFragment` and then the same list without the trimmer. EditorScreensFromStartTest captures the stack as `stood` and later asserts equality against a fresh read. Keeping two copies lets them drift apart, and it keeps this plumbing inside the test bodies.

FlowStart already holds the shared activity helpers the tests import, such as `fragment` and `systemBack`. That makes it the natural home for this one. I'll add it as an extension, `backStack()`, so call sites read as `activity.backStack()` and look like `activity.systemBack()`. I'll scope it to VideoCreationActivity rather than plain Activity because it needs `supportFragmentManager`. That should suit both tests, since their activities are probably VideoCreationActivity, though I still need to confirm that. The body stays exactly the same, so bottom-first order and nullable names are kept.

Each test then imports `FlowStart.backStack` and drops its local function. The interpolated `${activity.backStack()}` in the wait messages keeps the same diagnostic output. No new test is needed. The existing waits and the `assertEquals(stood, ...)` loop already cover the helper, and they should still pass unchanged.